The generated fragment subclass names its view-change notifier field `annotationHelper`. That generic name can easily collide with or shadow a field of the same name that a user declares in their own `SettingsListFragment`. It also doesn't say what the field is. The generated field should get a distinctive name that states its purpose and is unlikely to clash with user code.

Today the generated `AnnotatedSettingsListFragment` holds a private final `OnViewChangedNotifier` called `annotationHelper`. In `onCreate` it installs that notifier through `OnViewChangedNotifier.replaceNotifier`, then calls `injectExtras` and `super.onCreate`, and afterwards restores the previous notifier. In `onViewCreated` it calls `notifyViewChanged(this)` on the notifier after the parent has run. The only issue is the name. `annotationHelper` is vague, and because it lives in a subclass of user code it can shadow a parent field. It can also confuse anyone reading the generated output next to hand-written classes that use the same word.

I'm renaming it to `onViewChangedNotifier_`. That names the type's role, and the trailing underscore follows the usual convention for generated members, which makes a clash with user fields unlikely. A plain rename is better than wrapping the notifier in something else, because the bracketing in `onCreate` and the notify call in `onViewCreated` stay exactly the same; only the references change. The local `previousHelper` is scoped to the method, so it can stay. Other generated classes and the code generator that emits this field probably need the same rename so the output stays consistent. I'll check them. Expected-output fixtures or golden-file tests for generated code have to be updated, and they should pin the new field name and confirm that the notifier is still installed before `injectExtras` and restored after `super.onCreate`.